The community search screen has its server addresses hard-coded inline, once for the POST search and once for the GET query-string search. The same kind of scattered literal URLs appear across other activities, with differing hosts and schemes. Endpoints should be defined in one shared place so that changing a server or path means editing a single location rather than hunting through every screen.

Right now `postareexe` builds a POST `StringRequest` against a literal community URL, and `getParams` supplies the search term under "key". `areaexe` formats the same path with "?key=%s" for a GET. Both requests hand their results to `searchResponseListener()` and `errorListener()`. The problem is purely maintainability. Addresses are copied by hand into each activity, and elsewhere they have already drifted: some use other hosts, and one even starts with a stray leading space. I want every screen to read from the shared `RequestApi` class in the api package, so this file imports it and uses `POST_SEARCH` and `GET_SEARCH`.

The GET constant has to keep its single %s placeholder, because `String.format` is still called with only `name`. The POST constant must carry no query placeholder, since its body parameters come from `ApiParams`. The listeners, request methods and parameters stay exactly as they are. Only the URL source changes. The other activities are being converted the same way at the same time. A useful check is that both constants resolve to the same path the literals used, and that the GET variant substitutes the search term correctly.